The loop in the launcher notification that wires click intents to the item slots is hard to read. It uses the counters i2 and i3 and an extra "i2 = i3" step, which hides that the request code is simply the slot index plus one. The loop should read clearly, and its behaviour must not change.

The loop walks launcherItems and keeps two counters. i2 indexes LNConstants.NOTIFICATION_LAUNCHER_ITEMS, and i3 = i2 + 1 is passed as the request code to PendingIntent.getActivities. At the end of each pass i2 is set to i3. The net effect is that the slot index starts at 0, the request code is always slot + 1, and both go up by one per item. The comments already explain why the request codes start at 1 and differ per item: with FLAG_UPDATE_CURRENT, each slot keeps its own PendingIntent. The names i2 and i3 work against those comments, and it is unclear why two names are used.

I'll keep one counter named slot, compute the request code inline as slot + 1, increment slot at the end of the loop, and rename pIntentX to pendingIntent. I am keeping the for-each loop rather than switching to an indexed loop, so the iteration stays the same. The array bound still relies on the comment's promise of at most six items, and that is unchanged. No other code needs to change. A test should check that each slot gets a PendingIntent with request codes 1, 2, 3 and so on, in list order.